The rated-object feed fragment still relies on the older response wrapper (`ApiResponse`), the old event bus and the old logger. The rest of the circle feature is moving to the shared `BaseResponse` from the common net package, the app's RxBus and `Logger2`. Until this fragment follows, its generic types and callback signatures no longer line up with the other feed fragments and their shared base. It also subscribes to a different bus than its peers, so events may not reach it. Bring the fragment in line with the rest of the module, with no change in behaviour.

Right now the fragment extends `BaseFeedFragment<ApiResponse<ObjectFeedItem>, FeedItem>`. Both `onDataLoaded` and `onReceiveRefreshData` take an `ApiResponse<FeedListWrapper<FeedItem>>`. In `onCreate` it registers itself on `EventBus.getDefault()`, guarded by `isRegistered` so it never registers twice. `onDestroy` unregisters under the same guard. `onReceiveRefreshData` logs through `Logger.e` and, when the host activity is a `RateObjectDetailActivity`, calls `refreshObjectDetail()` so the object header stays in step with the feed.

The sibling circle fragments (`CircleFeedFragment`, `NationalRankListFragment`, `CircleRankListFragment`) are switching to the common `BaseResponse`, RxBus and `Logger2`. This fragment's overrides have to match whatever the base class and callback now declare, or they stop being overrides. I could keep `ApiResponse` here and convert at the edge, but that would leave two wrapper types in one inheritance chain for no gain. The simplest consistent move is to swap the type argument in the class declaration and in both callback parameters. No logic changes.

For the bus, I keep the same structure: register in `onCreate` behind the `isRegistered` check, and unregister in `onDestroy` behind the same check. That assumes RxBus exposes `getDefault`, `isRegistered`, `register` and `unregister` with the same meaning. I'm fairly confident of that because the sibling fragments make the same swap. I still need to look at whether the subscriber methods in this class, and their annotation and thread mode, are picked up by RxBus the way they were by the old bus. Otherwise registration would succeed and nothing would ever be delivered. Everything moves to RxBus, with nothing left on the old bus, so a refresh event can't be lost between the two. The `Logger.e` to `Logger2.e` change is a plain rename with the same tag and message. I still need to look for any other `ApiResponse`, `EventBus` or `Logger` references further down the file, outside these hunks, so it still builds once those imports are gone.

A test should pin down three things. First, the fragment compiles against the updated `BaseFeedFragment` and `FeedListCallback` signatures. Second, a refresh delivered to `onReceiveRefreshData` still triggers `refreshObjectDetail()` when hosted in `RateObjectDetailActivity`, and does nothing extra elsewhere. Third, across the create/destroy lifecycle the fragment ends up registered exactly once on RxBus and fully unregistered after `onDestroy`. That includes a recreated fragment, where the guard must prevent a duplicate subscription.